MainActivity forwards activity results and permission results to registered callbacks through a raw `(List)` cast. This produces unchecked warnings and hides the real element type. The goal is to read the callback list with its proper generic type and keep dispatch behavior unchanged, as part of a wider cleanup.

In `onActivityResult` and `onRequestPermissionsResult`, MainActivity gets `MessageMaster.GetInstance().getActivityLifeCallbacks()`, casts it to a raw `List`, and assigns it to `List<IActivityLifeCallback>`. The raw cast makes the compiler accept an unchecked conversion. It also masks what the getter actually declares. I'm dropping the cast so the assignment relies on the getter's own return type. That only compiles if `getActivityLifeCallbacks()` already returns a type assignable to `List<IActivityLifeCallback>`, so I still need to confirm its signature in MessageMaster. The same cleanup happens in KLTApplication for `getApplicationLifeCallbacks()`.

The loops and the callback invocations stay exactly as they are. Unlike KLTApplication, these two methods have no null check before iterating. If the getter can return null, the loop would throw. Removing the cast doesn't change that, but it's worth checking. A useful test registers a callback and asserts that it still receives the request code, result code and data, plus the permissions arrays.